On the company profile card, the background image and the divider line pick up whatever modifier the caller passes to CompanyProfileContent. Caller sizing, padding or click handling then gets applied again to these inner pieces, which breaks the layout. Only the outer container should take the caller's modifier.

CompanyProfileContent takes a modifier parameter. Inside it, the background Image builds its modifier from that parameter with padding(start = startPadding.dp).fillMaxWidth(). The divider Spacer does the same with background(colors.divider).fillMaxWidth().height(1.dp). So anything the caller adds, such as padding, size, a background or a click, is applied again to the image and to the 1.dp divider. That can double the padding, paint the caller's background onto the divider, or make the pieces clickable on their own. The usual Compose rule is that the parameter goes only on the root element. I still need to check that the outer container further up the function uses it.

The fix is to start both chains from the companion Modifier and keep the rest of each chain the same. The other Spacers already use Modifier.height(16.dp). A test should pass in a modifier with padding or a test tag. It should then check that only the root carries it, and that the image and the divider keep their own sizes.